BaseApplication reaches its libraries through short names that say nothing, such as b_2, d_2, w.g(), e.b.j.b_2.b() and k_2.a(this).a(...). Nobody can tell from reading it what runs at startup: error handling, crash reporting, logging, job scheduling, lifecycle tracking, the session-event stream and the Branch setup. The class should use the real public APIs of AndroidX Lifecycle, Dagger Android, RxJava, Fabric/Crashlytics, Timber, the Evernote job library and Branch. Startup behaviour and order must stay exactly as they are, so the class can be maintained and reviewed against each library's documentation.

Today the class extends b_2 and implements d_2, f_2 and e_2. It overrides a(), b() and c(), which return dagger.android.b_2 for Service, Activity and BroadcastReceiver. From those return types, d_2 is the service-injector interface, f_2 the activity one and e_2 the broadcast-receiver one. The real Dagger interfaces declare serviceInjector(), activityInjector() and broadcastReceiverInjector(), each returning AndroidInjector. The overrides have to take exactly those names, or the class will not satisfy the interfaces. The base class becomes android.app.Application. I should still check whether the old b.p.b_2 base did any extra setup before I assume a plain Application is equivalent.

Inside onCreate, each opaque call maps to one library call with the same meaning. The global Rx error hook becomes RxJavaPlugins.setErrorHandler. The Fabric start becomes Fabric.with, given a Crashlytics builder whose core is a CrashlyticsCore builder. The comment says that setup is passed false, so disabled(false) has to stay. Planting the logging tree becomes Timber.plant. The job manager becomes JobManager.create(this).addJobCreator. The lifecycle hook becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. The Branch pair becomes enableLogging followed by getAutoInstance, in that same order.

The scheduler e.b.j.b_2.b() appears in three places: subscribeOn and observeOn on configObservable, and subscribeOn on the cache cleanup. I map it to Schedulers.io(). That fits the comments, one saying session events are subscribed to and delivered on the same scheduler and the other saying cleanup runs off the main thread. Using one scheduler for all three keeps the "same scheduler" promise. The cleanup's success callback e.b.d.b.a_2.c becomes Functions.EMPTY_ACTION. The error lambda keeps its message and goes through Timber.e, so a failure is still only logged and startup carries on.

I considered leaving the aliases and adding comments, but that keeps the class tied to names no reader can look up. Calling the libraries directly is the only form that reads honestly. The field type changes along with the rest: configObservable goes from e.b.k.e_2 to PublishSubject<SessionEvent>. That has to match BaseApplicationMembersInjector, which now implements MembersInjector and holds a Provider<PublishSubject<SessionEvent>>. The DI module that provides these bindings also has to line up on the same types. That injector writes the package-private fields directly, so it has to stay in this package.

Ordering is the main risk. The class comment says the component is built in attachBaseContext and that onCreate injects before anything else uses the fields. The comment beside the JobManager line relies on injection having already run. The Rx error handler has to be installed before the first subscription, because otherwise early undeliverable errors would take the default path. So I keep the statement order in onCreate unchanged and swap only the names. The crash-reporting flag keeps its current value rather than being flipped.

A test should pin down the startup sequence. After onCreate, appStartTracker is registered with the process lifecycle and RxJavaPlugins has an error handler installed. jobCreator is registered with JobManager, and sessionSubscriber receives events emitted on configObservable. When deleteOldCachedContent fails, the error is logged and no crash follows. A compile check that the three injector getters return the injected DispatchingAndroidInjector instances covers the interface renames.